The resource connection manager uses names that don't match what they hold. The list of metadata persisters for a resource connection is called `activityPersisters`, as if it were about activities. The lambda parameter is a bare `sp`. The entity looked up before deletion is `resourceConnectionDefinitionPesistent`, which is misspelled. Anyone reading the persist and remove paths has to stop and work out what these refer to. I'd like the names to say plainly that these are connection persisters and the stored definition. Nothing about how the code behaves should change.

Today the removal path loads the stored row with `entityManager.find(PersistentResourceConnectionDefinition.class, ...)` and keeps it in a local named `resourceConnectionDefinitionPesistent`. That name is misspelled and very long. If the row is non-null, it goes to `callRemoveConnectionPersister`. Both `callPersistConnectionPersister` and `callRemoveConnectionPersister` fetch `getMetadataPersisters(ResourceConnectionInfo.class, connection.getType())` into a variable called `activityPersisters`. They copy the options into a `HashMap` and then invoke `persist` or `remove` on each persister through a lambda whose parameter is `sp`. The activity name probably comes from copying a similar helper elsewhere. Whatever its origin, it is misleading here, because the list is typed `MetadataPersister<ResourceConnectionInfo>`.

My plan is a pure rename. The looked-up entity becomes `storedDefinition`. That name matches the comment just above it, which talks about the stored row whose options can still be read. The persister list becomes `connectionPersisters` in both helpers, and the lambda parameter becomes `persister`. I'm not collapsing the two near-identical helpers into one shared method, even though the duplication invites it. That would change the structure, and the goal here is only readability. Extracting the `ResourceConnectionInfo` construction is also a separate concern. Keeping this to renames means the change is easy to review and carries no behavioural risk.

The null and empty checks on the persister list stay as they are, and so does the null check on the found entity. The order of operations in the removal path doesn't change either: persisters first, then the row delete, the ACE drop and the publisher notification. All the renamed identifiers are local variables or lambda parameters, so nothing outside these methods refers to them. No other files need touching. I should still grep the class to confirm that no other use of `activityPersisters` or the misspelled local remains in these methods.

Since behaviour is unchanged, no new test is needed. The existing tests for creating and deleting resource connections should keep passing. It would still be worth having, or checking that we already have, a test showing that on delete each registered persister's `remove` receives a `ResourceConnectionInfo` built from the stored entity's id, name, type and options. A test should also confirm that nothing is called when no persisters are registered for the type.